The copy-context type that the strategy-copy API passes around is called JI, which tells readers nothing. It appears in public override signatures (newInstance, I, copy, identity, sharedNewInstance, sharedCopy), in imports and in Javadoc, so anyone writing a StrategyCopyable or a subclass of the util Array has to spell out an opaque name. I want the type to carry a descriptive name, StrategyCopyContext, everywhere it is used, including comments and links. Copy, undo and dispose behaviour must not change. Existing overrides must keep overriding rather than quietly turning into overloads.

Today Array's strategy-copy side is written entirely against JI. newInstance(JI) returns a new Array of the same component type. I(W_2, JI, boolean) forwards to ObjectArray's copyFrom, and copy(Array, JI) casts the context to UndoContext. The ComputeContext entry points (newInstance, copyFrom, shallowCopy, copy) all bridge across with JI.of(context). The class Javadoc and the copy(Array, JI) comment describe "the JI form". WI's identity methods, the pivot filters, PivotRangeImpl, PivotRule and RecordTable follow the same pattern. The name says nothing about its role, which is the context handed to copy strategies, so every signature that uses it reads badly.

Java has no type aliases. Introducing a second named subtype next to JI would leave two names for one concept. It would also make overloads such as copy(Array, JI) against copy(CopySource, ComputeContext) harder to reason about. Keeping JI and only adding documentation would not fix the signatures people actually read. So I will rename the type itself and update every reference: the static of(ComputeContext) factory calls, imports, fully qualified com.mirafen.util.JI uses in subclasses, the (JI) null cast that PivotRule uses to pick a compare overload, and the {@link CopyableCollection#deepNewInstance(JI)} reference in WI. Method bodies stay as they are.

The real risk is subclasses. RecordTable and PivotRule.Array override newInstance and I with @Override, so a missed spot there fails to compile. Any override without @Override that keeps the old parameter type would not compile at all once JI is gone. But an override written against some other parameter type could become an overload and silently bypass its body. RecordTable's UnsupportedOperationException is the clearest example of a body that must still be reached. I will search the whole project for remaining references, including in comments and string-built names. Probably nothing relies on the class name reflectively, but that still needs a look.

Compilation is the main check. Beyond that, a test should confirm a few things. Array.newInstance(ComputeContext) still yields an Array with the same component type. Copying through the ComputeContext path still reaches the subclass's I override, so RecordTable still throws. WI's identity(ComputeContext) still returns the same CopyMethod for undo and non-undo contexts as before.